The Robolectric UI tests repeat the same helpers. HomePageTest carries its own private recursive fragment lookup. Several settings-area tests switch to the account tab by writing a raw numeric resource id into the bottom navigation, or by clicking menu items by position. Some tests copy the code that waits for a settings row and taps it. This is brittle: a regenerated R class or a reordered menu silently breaks the tests, and each copy can drift from the others. The wanted result is that tests use one shared set of helpers for finding fragments, opening tabs and tapping account rows, and that tabs are named by their ids.

Today HomePageTest finds fragments with a private reified `find<F>` that walks `manager.fragments` and each child fragment manager recursively, then takes the first instance of the type. It calls this for HomePageFragment and RalbeZaFragment, and in one place relies on type inference with a bare `find(activity.supportFragmentManager)`. The other tests use `StartTest.shown`. Navigation is worse. Several tests set `bottomNavigation.selectedItemId = 2131363131`, which is a generated constant. AccountTabRowsTest clicks menu items at indices 1, 0, 2, 4.

The cause is plain duplication plus magic numbers. A literal R id is only correct for one build of the resources. A menu index depends on the menu's order. Neither tells the reader which tab is meant. I'm consolidating onto the shared `CatalogSupport` object. HomePageTest imports `CatalogSupport.picture` already, so that's the obvious home for a fragment lookup taking a manager and a `Class`. An `openTab(activity, id)` helper goes there too, driven by `R.id.categories_navigation`, `R.id.home_navigation`, `R.id.cart_navigation` and `R.id.additional_navigation`. For tests that open the account tab only to tap a settings row, I route through a `tapAccountRow(activity, label)` on `RefusalMessageTest`'s companion. That way the wait-for-row-then-tap sequence lives in one place.

I take a `Class` argument rather than keeping the reified generic. It matches the existing `shown(manager, Class)` shape, so call sites read the same everywhere. It also removes the inference-only call in the kettle test, which was easy to misread. HomePageTest then drops its `Fragment` and `FragmentManager` imports and its private `find` and `all`.

The shared lookup has to keep the current semantics. It must search recursively through child managers, because HomePageFragment sits under RalbeZaFragment. It must return null rather than throw when nothing matches yet, because the callers poll inside `runLooperUntil`. `openTab` should probably select the tab the way a user would, so that the tab host's listener runs. It needs a look: setting `selectedItemId` and clicking the item view may not trigger the same path. AccountTabRowsTest depends on visiting several tabs in order before "About us" appears. WishListTest previously waited for the row in both `rows` and the recycler's children. `tapAccountRow` must keep that wait for the view to exist before tapping, or it has to tap through `SettingsFragment.rows` the way RatingDetailsTest did. I'll check which one the helper does.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. HomePageTest must still see the section titles and a seed product. RatingDetailsTest must still reach the ratings list, WishListTest the wish list, and the settings tests the account rows, with the literal ids gone.